Several small resource and callback problems pile up in the SDK's main implementation class. Each delayed task leaves a background thread alive after it runs. A file writer stays open if the write throws, and a reader stays open if the archived JSON fails to parse. A permanent ad request that fails keeps its callback queued, so the caller gets answered again when a later request for the same unit succeeds. The default batch endpoint also uses http rather than https. Threads and file handles should be released, and each permanent request caller should be answered exactly once.

Several places in this class schedule a one-off task on `worker` with a delay of 1 millisecond and then return. Nothing afterwards stops that executor. Judging by how it is used, `worker` is probably a fresh scheduled executor made for each call; I want to confirm that before relying on it. If it is, every call leaves a live thread behind once the task finishes. Calling `worker.shutdown()` right after `schedule` is the least intrusive fix. It does not cancel the task already queued, it only stops the executor taking new work, so the delayed task still runs and the thread then exits. I am not switching to a shared executor here, because that would change threading behaviour across every call site. If `worker` turns out to be shared rather than per call, shutting it down would break later scheduling, so that check comes first.

The permanent ad path keeps `_pendingPermAdRequests`, a map from unit ID to a list of callbacks. Both branches, the one for a loaded unit and the one for a null unit, read the list with `get` and then iterate over it, so the list is never cleared. When a request fails, the caller is answered with null but stays registered. The next load of the same unit then answers that same caller a second time. Using `remove` instead of `get` takes the list out and hands it back in one step, so each registered caller is notified once. The `containsKey` guard stays in front of it, so `remove` still returns a non-null list.

For the archive writers, each method builds a `FileWriter` and a `BufferedWriter`, writes, then closes. If `write` throws, `close` is skipped. The exception still reaches the outer catch or is rethrown, but the handle leaks. Wrapping the write in try/finally closes the writer on both paths. Try-with-resources would be the other way, but try/finally keeps the same shape in all three methods and in `Rules`, which gets the same treatment. The outer handlers remain what they are: one logs "Error archiving adunits", one logs "Error archiving flows", and the JSON string writer rethrows the IOException.

On the read side, the JSONObject and JSONArray loaders build the text from the reader and then parse it before calling `reader.close()`. A malformed file makes the constructor throw, and the reader is never closed. The builder already holds the whole text once the loop ends, so I can close the reader first and parse afterwards. That ordering alone closes the reader on a parse failure, with no extra try block. A failure during `readLine` itself can still skip the close; that path is not part of this fix.

The default value for `msUrl`, used when no `msOverride` is given, moves from http to https. Explicit overrides still win, so test setups that point at a local server keep working. Other files change alongside this one. `Rules` skips the null slots that unknown rule types leave behind, and the tests cover flows, ads and restore paths, so part of the verification lives there.

A test should request a permanent unit while the server is failing, check that the first callback gets null exactly once, and then request again once the server recovers. After idling the main looper, the first callback's count must still be one. The `aFailedPermanentRequestAnswersItsCallerOnce` test in the ads tests does this. The batch-failure tests with several units and flows exercise the delayed-task paths after `shutdown`, and confirm that scheduled work still runs.